The minimal user interface in app.user is called UserInfo2. The name says nothing about what the interface is for, and the "2" suffix is confusing. It should be renamed to something descriptive across the whole codebase, with no change in behaviour.

The interface in app.user is a small contract with three accessors: avatar(), gender() and userId(). User implements it, AvatarBindingAdapters.setAvatar accepts it, and WatchViewModel exposes it through its userInfo MutableLiveData. The name UserInfo2 hints at a second version of something, but the interface is really a summary view of a user. I'm renaming it to UserSummary, which matches its doc comment. I'm keeping the member and property names as they are, including userInfo in WatchViewModel, so the rename stays purely a type rename and doesn't ripple into data-binding expressions.

Every reference has to move together or the build breaks. That covers the interface declaration, User's supertype, the setAvatar parameter, this view model's import and LiveData type, and the generated Java binding class, whose local variable types and import name the interface. I also still need to search for any other implementers, layout variables or reflection-based uses of the old name. No behaviour changes, so the compile is the real check. A binding test that sets userInfo and confirms the avatar loads would pin this down.